The widget header is fixed in its current form. It always builds the standard title view. It always lays the title out right after the indicator. It always draws the title at the theme's rest opacity. A widget that needs its own header cannot change any of this without copying the whole layout. For example, it may want a custom title, extra buttons to the left of the title, or a different title opacity. We want the header open to subclassing in those three places, while existing widgets look and behave exactly as today.

Today the WidgetHeaderView constructor creates `new WidgetHeaderTitle(getSizingGuide())` directly. The sizing guide method is private. In the layout method, the title gets measured from titleX to `width - offsetWidth - titleX` with `ThemeManager.theme().getRestOpacity()` hard-coded. WidgetView also builds a plain WidgetHeaderView in its constructor. So a specialised widget has no seam at all, and the others also open up the outer view with a header factory.

I'll add small protected hooks rather than a delegate or configuration object, because the variations are structural. The first is a factory for the title view, called once during construction. I'll note that an override runs before subclass fields are initialised, so it should not depend on them. The sizing guide becomes protected so that overrides can reuse it. The second is an opacity getter that defaults to the rest opacity. The third is a layout hook called just before the title is measured. It receives the current titleX, the header width and height, the button size and offsetWidth, and it returns the new title start. Its default returns titleLeft unchanged, so base layout stays identical. The hook signature has extra vertical parameters that are passed as 0 here, which leaves room for padding-aware subclasses. A public getWidgetTitle accessor lets the owning view reach the title.

The hook runs after the title hidden state is set, so subclasses see the final visibility. A subclass that returns a larger left edge shrinks the title width. If it returns something near the right buttons, the width could go negative, which subclasses must avoid. Tests should check three things. A base header lays the title out at the same x, width and opacity as before. An override's returned left edge is used. An overridden title factory instance is what getWidgetTitle returns.